The popup classes (network error, location tip, VPN complete, disconnect, user limit and others) run their null checks through a helper class called `a_2` with single-letter methods (`g`, `j`, `i`, `y`). Nobody reading the code can tell what each call checks or what it throws without opening that class. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is clear from the call itself. Runtime behaviour should stay the same. The inline comments that currently name the old helper should stop referring to it.

Right now every popup's constructor and its `h(View)` method call into `v8.a_2`. The calls are `a_2.j("contentView", view)` for parameters, `a_2.i("bind(...)", binding)` after `e_2.L` binds the layout, and `a_2.y("binding")` when the `binding` field is read back as null. `NetworkErrorPopup`'s constructor is the odd one: it calls `a_2.g(context)` with no name string. The `a_2` name is unclear, and the one-letter methods say nothing about what they check. From the way they are used, they look like the Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and plain checkNotNull. I still need to look at `a_2` itself before swapping them, to make sure each method's meaning and exception type actually match.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `a_2`'s methods. Intrinsics is what the call sites are plainly meant to express. It also makes the files read the same way as any other Kotlin-targeted Java. The main trap is argument order. `a_2.j` and `a_2.i` take the name first and the value second, while Intrinsics takes the value first. So each call has to be flipped: `checkNotNullParameter(view, "contentView")` and `checkNotNullExpressionValue(binding, "bind(...)")`. For `a_2.g(context)` I use `checkNotNull(context)` so that no parameter name appears that wasn't there before.

Each `throwUninitializedPropertyAccessException("binding")` keeps its existing `throw null;` wherever one follows today. Some popups have a final branch with no `throw`: the third binding read in `NetworkErrorPopup` and `VpnCompletePopup`, and the second in `LocationTipPopup`. That control flow is outside this task, so I leave those branches as they are. Their comments still mention `a_2.y` by name, so I reword them to say "that call" and leave the rest of each comment as it is. Each file also has its imports reordered: `kotlin.jvm.internal.Intrinsics` goes in alphabetically and the `v8.a_2` import comes out. The same edit has to be applied to `LocationTipPopup`, `VpnCompletePopup`, `DisconnectPopup`, `UserLimitPopup` and the remaining popups. Afterwards I should check whether anything else still uses `a_2` before deciding what to do with it.

For tests, I'd pin down three things. Constructing a popup with a null context should still fail early. In the classes that use `checkNotNullParameter`, the failure should carry the parameter name "context". In `NetworkErrorPopup`, which uses plain `checkNotNull`, the failure should carry no name. `h` should still attach the expected click listener to each view, and the long-click listener on `okText` in `UserLimitPopup`. A null result from binding should produce a message containing "bind(...)".